The restart lambda for AppUtils.dropdownMenu casts its composer argument with the fully qualified name runtime.Composer inline. Sibling restart classes are being tidied to use imports instead of inline package names. This one should read the same way so the set stays consistent and easier to scan. Behaviour must not change.

DropdownRestart.invoke re-runs AppUtils.dropdownMenu with the captured modifier, expanded flag, dismiss callback, offset, properties, content and defaults. It casts the incoming composer with the qualified name runtime.Composer, while RecomposeScopeImplKt on the same line is already referred to by its simple name. Other restart lambdas, such as BackButtonRestart, PagerTabsRestart and WhiteBoxRestart, are moving to imported simple names, and this file should match them.

I'll add an import for runtime.Composer and cast to plain Composer. I should first check that no other Composer type is imported into this file that would clash. The argument order, the changed | 1 flag passed through updateChangedFlags, and the defaults all stay the same, so this is purely cosmetic. Compiling the file is enough to confirm it.